The module view factory still depends on the old ApiRepository from app.data.cache. Other managers and factories, such as FavouriteManager, the order tracking factory and OrderManager, now use PepperRepository from app.cache. The factory's row-creation callback also still expects the old MenuItemListener type. Until the factory matches the rest of the app, it can't be wired into the V4 layout path.

Today ModuleViewFactory keeps an ApiRepository in its public dataRepository field and takes one in its constructor. Its row-building method accepts a MenuItemListener. The sibling classes (FavouriteManager, FavouriteManagerFactory, OrderTrackingManagerFactory2, OrderManager) all take PepperRepository, and SessionFactory now returns a PepperRepository. Leaving this class on ApiRepository would keep it bound to a type the rest of the graph no longer supplies. So I'm switching the import, the field and the constructor parameter to app.cache.PepperRepository, and dropping the app.data.cache import. The listener parameter moves to the type in app.menu.listeners that callers now pass. That type's simple name is ModuleViewFactory, the same as this class, and the reason for the name is unclear. Because of the clash I have to write it fully qualified instead of importing it, and the MenuItemListener import goes away.

The body is unchanged. It still casts the incoming ScreenTypeProvider to ModuleGroup, and the comment still warns that other provider types throw ClassCastException. LayoutEngineFactory's V4 branch now builds ModuleViewFactory with seven arguments. I still need to check that cacheStore, viewFactory, renderer, dataSource, layoutConfig, imageLoader and configManager line up with the constructor order: PreferenceStore, ClickListenerFactory, TemplatedUiSettings, PepperRepository, ScreenManager, Bus, TenantSettingsRepository. A test should build the factory with a PepperRepository, create a view for a ModuleGroup with the new listener, and confirm the V4 case returns this factory.